EditCategoryViewModel no longer compiles. Its imports point at a DefaultDispatcher and a JsonCodec from packages that cannot be resolved. Its superclass, StateViewModel, now expects two type parameters, but the view model supplies only one. The view model should build again and behave as before.

Today the view model imports DefaultDispatcher from a dispatchers package and JsonCodec from a serialization package. Neither resolves any more. It also extends StateViewModel<TagsState> with only the state type. StateViewModel probably now takes a second parameter, maybe for events or effects, and this class has no need for one.

My fix is to alias kotlinx.coroutines.CoroutineDispatcher as DefaultDispatcher and kotlinx.serialization.json.Json as JsonCodec. That way the constructor parameters and everything else in the class keep their names. I also pass Any as the second type argument rather than adding a new type.

The catch is that CoroutineDispatcher is also imported directly. That's harmless, but a bare CoroutineDispatcher binding for Hilt may be ambiguous unless a qualifier exists. I still need to check that Hilt can provide a CoroutineDispatcher and a Json instance. I also need to check that nothing relied on the old types or on a specific second parameter.

A test should build the view model with a test dispatcher and a Json instance. It should then confirm the initial TagsState is empty with both flags false.